The helper object m1_2 exposes single-letter function names (a, i, c, g, l, h, A, z, w), so call sites such as placement offsets in layout code give no hint of what is being computed. Readers have to open the helper to follow the code. The call sites should read clearly, with behaviour unchanged.

In this file the placement lambda passes offsets through m1_2.a in both branches. One branch calls z0_2.a_2.z and the other calls z0_2.a_2.x. Each passes placeableScope as the density-like argument and uses placementScope.o and placementScope.p for x and y. Going by how it is used, and by the place and placeRelative calls elsewhere, m1_2.a probably converts a Dp-like value to whole pixels. So it should be called roundToPx. I am renaming the function, not replacing it with an inline conversion at each call site, so the rounding logic stays in one place and behaviour stays identical.

The other obscure members get readable names in the same pass: trackSeek, trackSeekForward, trackSeekBackward, trackPlayerInitialized, trackPauseResumeClicked, setPausedFromPlaying, isNotNull and registerFactory. Every caller across the project must be updated together, or it will not compile. A test should pin down that roundToPx gives the same integer results as before, including for fractional and negative offsets.